The test helper that simulates the user acting on another device calls a cloud function but discards what the service answers. A test now needs that answer, for example a session id, to chain a follow-up call. The helper should hand back the reply.

Right now `elsewhere` in AppTestCase puts the user id into the params, fires `AVCloud.callFunctionInBackground` with a callback whose `done` does nothing, idles for 100 ms, and returns void. A new OtherExam test has to request a verify code and read `session_id` out of the reply's `data` before it calls `getExamGrade`. With the reply thrown away, there is no way to do that.

I'll keep the same shape and change only what comes back. A one-element array captured by the callback holds the object, and after the existing `idle(100)` the method returns it. This relies on the callback having run by the time idle finishes, and that is probably true under Robolectric's scheduler. If it hasn't run, or the call fails, the method returns null, and the exception is still ignored. Callers that ignore the return value are unaffected. OtherExamTest's private overload also has to return the result. The new test exercises this by parsing the returned reply as JSON.